BerthFileEJB can only list and count berth file records. It has no way to store a new or edited DatotekePrivezov entity. Callers need a way to persist these records, including a method that may throw CheckException, so that berth-file attachments can actually be saved.

Right now the bean offers filter queries over VDatotekePrivezov and a count through countFilterResults. Nothing writes the underlying DatotekePrivezov entity. Most of the other EJBs that are getting save methods in this batch follow a naming pattern, checkAndInsertOrUpdateX(marinaProxy, entity), and delegate to TailSupport. Some call checkAndSave with a flag, and others call a plain save(em, entity). Berth files have no validation flag, so I use TailSupport.save here, as the notes, weather and menu beans do. The signature still declares CheckException so it matches its siblings. Callers probably also need a plain insertBerthFile name, so I add that as well, with the same save call. I need to import DatotekePrivezov and CheckException.

It is still worth checking that callers use these names and catch the exception. A test should check that a new entity is persisted and that an existing one is updated rather than duplicated. Both methods should produce the same result.